BratevoDialog is called with different parameter names in different places, so callers are inconsistent and hard to maintain. The end-to-end encryption dialog should use the single, consistent BratevoDialog parameter set and keep its current behaviour: always visible while composed, with one OK action.

EndToEndEncryptedDialog passes a remembered mutableStateOf(true), so the dialog shows whenever this function is in composition, and it reports dismissal only through onDismiss. Right now it uses names like visible, message, image, primaryButtonConfig with a text field, and onDismissAction. Other screens use yet other names for the same ideas, such as isPresented, isDialogVisible, buttonPositive and onDismiss. The unified composable's signature begins with isVisible, title and description, and the other callers use imageConfiguration, positiveButton, negativeButton and onDismissRequest. So I align this call to those names and use title on ButtonConfiguration, which matches its title property.

The OK button's onClick stays a positional lambda that calls onDismiss. That still lines up because onClick follows title in ButtonConfiguration. This dialog has a single action, so I pass negativeButton = null explicitly, as the forgot-password error dialog does. Whether that parameter has a default still needs a look. A check should confirm the dialog renders with the title, description, lock image and one OK button, and that both tapping OK and dismissing outside call onDismiss exactly once.